When I add a visit to a camping, the diary should store the arrival and departure dates that the visit page shows me, not some other value. When I reopen an existing visit and save it again, its original creation date must stay as it was. Today I can't rely on either, and that makes the visit history and its dates untrustworthy.

The visit page, MyCampingDiaryAddMyVisitPage, gets its row, the camping's public key row and the from and to dates through the intent extras "mynoterow", "mypublickey_row", "strfrom" and "strto". Pressing imgok saves the visit through the database updater. In the camping path of that updater, DATE_CREATED and DATE_ADJUSTED are swapped. The updater also leaves cursors open. So I suspect the visit save path has similar mix-ups. It probably writes dates other than the displayed ones, or replaces the stored creation date on an edit. I still need to check how the page builds its arguments for updateVisitRecord. I also need to check whether that method reads back the existing DATE_CREATED for a known row rather than stamping a new one.

The fix belongs in the page and the updater. The test should go through the real activity, because the point is what the user sees versus what is stored. It should call the updater directly only to store the earlier visit beforehand. The test should pin down two cases. First, a new visit (row "0") for key row 1004 ends up as row 1 with exactly the dates that were passed in. Second, a visit that was stored beforehand with an explicit creation date keeps that creation date after it is opened and saved again. Only the second stored row's columns should be compared.